The play-on-connect handlers call the playback service through several different names for the same two operations. The queue is set with setQueue or setPlaylist, and playback starts with playAt, playPosition, play or open. This file still calls setQueue and playAt. Every caller should use one consistent service API, so that playing a song from any list queues it and starts it in the same way.

Right now onServiceConnected in NativePlayConnection checks that StreamingServiceManager.service is non-null. It then calls setQueue with l.fragment.hiddenPositions and playAt with l.position. A negative result shows a "File error" toast and returns before the player opens. If there is no service, the player opens without queueing anything. The other connection classes reach the service through a mix of names for the same two steps. I'm settling on setPlaylist for queueing and playTrack for starting playback. setPlaylist already exists in several callers. The service is gaining a setPlaylist overload that takes int ids, and one that takes an ArrayList of paths, so it can serve both kinds of caller.

Here I only rename the two calls and update the comment that mentions playAt. The null check, the negative-result branch and the toast stay as they are. hiddenPositions is probably an int array, but I still need to confirm it matches the int[] overload. I also need to check that playTrack returns an int on the service, or the comparison with zero will not compile. A test should check that a negative playTrack result shows the toast and skips the player, and that a null service still opens the player.